The public methods of HttpHeaders and its Builder name their parameters str and str2. That applies to getJoinedValue, getValues, add, set and remove. A caller reading the signatures, or seeing them in IDE hints, cannot tell which argument is the header name and which is the value without reading the body. The null checks already report "key" and "value", so the signatures and the error messages disagree. The parameters should carry meaningful names that match those messages. Behaviour must not change: the same case-insensitive matching, ordering, separators and null checks apply.

Today each of these methods takes parameters called str, and for add and set also str2. Intrinsics.checkNotNullParameter already labels them "key" and "value". getValues filters entries with StringsKt.equals and the ignore-case flag set to true. getJoinedValue joins the result of getValues with ";" through TextUtils.join. add appends a HeaderEntry without touching existing ones. set calls remove and then add, so the header moves to the end of the list. remove walks an iterator and drops every entry whose name matches ignoring case. None of that logic is the problem. The problem is that the signatures say nothing about what each argument is.

I'll rename str to key and str2 to value in all five methods. I'll update every use inside the bodies so they refer to the new names. The string literals passed to checkNotNullParameter stay exactly "key" and "value", because they already used those words. Now the names and the messages agree. I considered also cleaning up the raw Iterable and ArrayList handling in getValues, but that goes beyond a naming fix and risks a behavioural change. I'll keep this to parameter names only.

Java parameter names are not part of the binary signature, so existing Java callers keep compiling and linking unchanged. Kotlin callers that use named arguments might see a difference, depending on how the names are exposed. That still needs a look, though it can only make named calls possible rather than break positional ones. The comments next to getJoinedValue, getValues, add and set do not mention the old names, so they need no edits.

Tests should pin down that behaviour is identical. getValues("content-type") should find a "Content-Type" entry. getJoinedValue should use ";" and preserve header order. add should keep repeated headers. set should replace all case variants and put the header last. remove should drop every case-insensitive match. Passing null for either argument should still raise the null-parameter error naming "key" or "value".